The Excel tag import has several small faults. Dynamic-column sheets whose title row does not match still go on importing, and the user gets no clear message. The CD sheet sends an empty progress message before it checks the title. When a sheet has no rows for a tag type, the import result has no existing-tag count, so the summary built from it may fail or be wrong. If updating BIT-bit alarms throws, the method can still report success. Object rows may also be mapped against stale column properties. Bad sheets should be rejected with a clear message and every result should be complete.

The version-row checks are uneven. `parseVersionRow`, used for CD, returns a negative index when the title does not match, and the CD path rejects the sheet on that. The dynamic-column paths call `parseVersionRowDSF`, once for "OBJ" and once for the general `tagType` path, and then carry on with whatever index comes back. A negative `i` then feeds the row loop, so a sheet with a wrong title is treated as data. The comment on the OBJ variant even says it does not return early. I want both DSF callers to stop when `i < 0`. They should set a returnInfo in the same form CD uses, "excel sheet X: X变量title不合法", log it and return it. The general path also sends that text through `DeployMsgEndPoint.SendMidMessage`, as it does for other messages. The OBJ comment must change to describe the new behaviour.

The CD path has the reverse fault. It calls `SendMidMessage` straight after `parseVersionRow`, before the `i < 0` test. At that point `returnInfo` is still empty, so the window gets a timestamp followed by nothing on every import. Moving the send into the failure branch means it only fires when there is something to say. It also matches what the DSF paths will do.

Each import method builds an `outInfo`, sets status 0, and only fills in results inside `if (block.getRowCount() > 0)`. That applies to cctags/pexTags, aitags, aotags, blobtags, catags, ditags, dotags, latags, mditags, txtags and cdtags. When a block is empty, `existedTagsCount` is never set. Callers that read it from the result probably get null and either fail or show a bad summary. I could make each caller cope with a missing key, but there are probably several callers, and a default at the source is simpler. So I set `existedTagsCount` to 0 after `setStatus(0)` in every one of these methods. When the service does run, it can still overwrite the value inside the branch. That needs a check: the branch must write the real count over the default, not add to it.

The two BIT-bit alarm update methods, for device points and object points, catch `Exception`, log it, and return `flag`. The catch never touches `flag`, so whatever value it held when the exception was thrown is returned. That may well be a success value, which means the caller thinks the alarm update worked when it did not. Setting `flag = false` in both catch blocks fixes that and keeps the log lines as they are.

In the object-row loop, `tagType` is put into `tempProp` first, and then the code walks `VarUtils.getObjprops()` to map row cells onto properties by column order. If that map is left over from an earlier sheet or never filled, the column order is wrong. Calling `VarUtils.setObjprops()` just before the loop should rebuild it from the current definition. I need to confirm that it really resets the map rather than adding to it. I also need to check that calling it on every row is cheap, or move the call out of the row loop if it is not.

For tests, I want these cases covered:
- An OBJ sheet and another dynamic-column sheet with a bad title each return the title error and import nothing.
- A CD sheet with a valid title sends no empty progress message.
- A sheet with no rows for a tag type gives a result with `existedTagsCount` equal to 0.
- A forced exception in either BIT alarm update returns false.
- Two OBJ imports in a row map their columns correctly.